Today the float field accepts text like "1.2.3" as valid when a min/max range is set: it contains only allowed characters but does not parse as a number. Such input should be refused with the general invalid-format message rather than silently accepted.

In XFloatVariable's validation, when min or max is nonzero, the code calls Float.valueOf(sSource) inside a try block and then checks the bounds. The catch is empty, so a string made only of valid characters that still fails to parse, such as "1.2.3", skips the range checks and leaves the input marked acceptable. The existing comment even says it is silently treated as valid. I want the catch to set bFormatOK to false so the input gets the general message.

I am not adding a specific message text here. Clearing bFormatOK probably routes the input into the existing general rejection path, though that path still needs a look. The integer and hex variables get a similar fix, with an out-of-range message when the digits overflow. The float failure is a format error, not an overflow, so the general message fits it better. I will update the comment to match.

A test should check that "1.2.3" is refused while a range is set, and that a well-formed number inside the range is still accepted. The catch is only reached when min or max is nonzero, so a field with no range is not affected.